Polls with more than six options crash the question screen, because each option gets its letter from a fixed table of labels. Long polls should show every option, with lettering that simply carries on through the alphabet after the sixth.

The loop in QuestionPagerAdapter inflates a row for each Option of the current poll and writes optionLabels[j] plus ". " into the optionLetter view. The comment says optionLabels limits a poll to six options. That limit is not enforced anywhere I can point to, so a seventh option indexes past the end of the array, which probably throws ArrayIndexOutOfBoundsException while the page is being built. I could enlarge optionLabels, but any fixed size just moves the cliff. I could also cap the loop, but that would silently hide options people can vote on.

My plan is a fallback. For j below optionLabels.length, keep the table value so the first six look as they do now. For later j, compute 'A' + j as a character. That only stays alphabetic up to Z. Past that it yields punctuation, which I accept as unlikely in real use. The fallback also assumes optionLabels really is A through F in order, and that still needs a look. I'll rewrite the comment to match the new behaviour. A test should check that a seven-option poll renders without crashing and that the seventh row is labelled "G. ".